SaveCheckViewModel, like several other view models and repositories, holds its observable state (saveStatus, resultId) in an opaquely named holder type from the j1 package. Readers can't tell what it is or how its calls behave. It should use the standard, recognisable lifecycle type so the code reads clearly and stays maintainable.

Right now saveStatus and resultId are declared as j1.z_2 and created with new z_2<>(). Elsewhere this same type is used with the short calls n(...) and k(...). From how InvitationsViewModel and HomeViewModel use them, those look like setValue for main-thread sets and postValue for background posts. The name z_2 says nothing about that, so I'm replacing it with androidx.lifecycle.MutableLiveData in the import and in both field declarations. Keeping z_2 and only adding a comment would still leave readers guessing what n and k mean.

This has to be done across the project together. DocumentRepository, ScannerViewModel, LoginViewModel, InvitationsViewModel and HomeViewModel get the same swap. Any n/k calls become setValue/postValue, and the thread each call runs on must stay the same. For this class I still need to check the rest of the file and its callers for n or k calls on saveStatus or resultId. Anything that passes these fields on as z_2 also has to change. A test should check that values set on saveStatus and resultId still reach observers, and that the saving LiveData derived from them still updates.